The handler for the player-info message (packet 83) names its fields kind, level, value and count, but the server actually sends level, percentage, a bit count and an achievement id. The names should match what arrives on the wire so the angler info panel reads clearly and is hard to misuse.

Case 83 reads an int player id, then two bytes, an int and a short, and hands them to TossGame.showInfo. showInfo finds the player on the map or in the friends list and passes the values on to AnglerInfoPanel. The read order and the sizes are correct. The names are the problem. The first byte is the level, not a "kind". The second byte is a percentage, not the level. The int is a bit count and the short is an achievement id. Anyone working on the panel is misled about what each argument means.

I keep the wire order exactly as it is and only rename. The first byte becomes level, the second percentage, the int bitCount, and the short stays inline as the achievementId argument. showInfo's signature changes to match. Because the values still reach AnglerInfoPanel in the same positions, what the panel receives is unchanged. I still need to check that AnglerInfoPanel's constructor parameters and its use of them follow the same meanings.

A test should feed a packet 83 with distinct values in each field. It should confirm that level, percentage, bitCount and achievementId each reach the panel in the right slot.